Starting a new game, or a new day, now stops at the day's intake screen of new inmates before the play view. The phone test driver still expects to go straight from the first-level hint into play, so game-flow tests stall or fail. The driver should get through the intake, taking its first row, and reach play.

Today newGame in the Phone helper presses the left soft key on the first-level hint and then waits up to 5000 ms for state 15, the play view. Now the day's intake (state 109) can come first, listing rows of new inmates. Its Select leads to a question (111) that must be answered with Yes. So the wait for 15 times out and the test fails with "play view not reached". The intake only shows when there are new inmates, so the driver cannot assume it always appears.

I'll move the tail of newGame into a shared step, intoPlay. It first waits for either 15 or 109. On 109 it presses FIRE, waits for 111, and presses the left soft key, so the first row is taken. Then it waits for 15. The level tests reach the intake in other ways: through New game after the overwrite warning, through Cancel on the result panel, and through the new-day loop. They need this same step, so it has to be callable on its own. Taking the first row adds its worth to the cash, so the expected money values in the play tests need a look. A test should check that the intake is passed and that play is reached in both cases, with and without intake rows.